The view-provider factory for the set-login-password screen depends on the opaque types `fc1` and `hc1` from an `unnamed` package. Their purpose is unclear to readers. It should use the standard Dagger internal factory interface and null-check helper, the same as the other module factories. The injection behaviour must stay exactly as it is.

Today `SetLoginPwdModule_ProvideSetLoginPwdViewFactory` implements `fc1<SetLoginPwdContract.View>`. Its `get()` passes `module.provideSetLoginPwdView()` to `hc1.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `fc1`. The names alone give no hint of their role, but the pattern matches Dagger's `Factory` and `Preconditions.checkNotNull` exactly. The sibling factories for Trip, MyCar, Message, Splash, DiscountCardTickets, TurnByTurn and DeleteAccountProgress are moving to those same types, and this class should stay consistent with them.

I replace the imports and use `Factory` for both the implemented interface and the return type of `create`. The `hc1.b` call becomes `Preconditions.checkNotNull` with the same message. The constructor and the module call stay as they are. Any caller that holds the result of `create` as an `fc1` probably needs a look. The comment in the TurnByTurn factory still mentions `hc1.b`, so it is stale and worth a look too. A test should pin down two things. First, `get()` returns the view the module was built with. Second, a null view makes `get()` throw with that exact message.